In the core data selection list, each date's nested record list gets more and more divider lines between rows as the outer list scrolls and rows are reused. Each nested list should show exactly one divider between records, however often its row is rebound.

When a date row is bound, CoreDataSelectAdapter sets a vertical LinearLayoutManager on the row's nested recyclerView and calls setHasFixedSize. It then always adds a new DividerItemDecoration and sets a fresh RecordListAdapter built from item.getList(). Outer rows get recycled, so the same nested RecyclerView is bound many times. Setting a layout manager or adapter replaces the old one, but addItemDecoration stacks. Every rebind adds another decoration, and the dividers get thicker or repeat.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. Another choice is to remove all decorations before adding one. That works too, but it churns on every bind for no gain. Moving the setup into view-holder creation would be cleaner, but this adapter probably does all its work in the bind path through BaseBindingAdapter, so I'll keep the change local. The guard assumes nothing else adds a decoration to this RecyclerView, which still needs a check. A test should bind one holder several times and assert that the decoration count stays at 1.